The startup and play-button code carries redundant casts and extra parentheses: the query result wrapped in an extra pair of parentheses before the string comparison, a literal zero cast to Object for the score insert, and the layout object cast to Object before starting the activity. This clutter makes the score-table setup and game start harder to read. I want it tidied with no change in behaviour.

On first run the code creates the PUNTUACION table, counts its rows with ExecQuerySingleResult, and compares the result with "0" using equals. If the table is empty it inserts a single row whose value is 0. In _btnjugar_click it loads both CSV tables, reads NOMBRE into _maxpuntos, and calls Common.StartActivity with mostCurrent._texto.getObject(). Three places carry noise. The count call sits inside parentheses that add nothing before equals. The literal 0 is written as (Object)(0), but inside an Object array initializer Java autoboxes it to an Integer anyway. getObject() is passed through an explicit (Object) cast, which is probably redundant if StartActivity takes an Object and getObject returns a reference type; I still need to confirm that signature so overload resolution does not change.

I only drop these casts and parentheses. The comparison, the insert parameter, and the activity target stay the same, so no other code needs to change. I keep ExecNonQuery2 with a bound parameter and do not inline the value into the SQL text. A check should confirm that a fresh database still gets exactly one row holding 0, that an existing row is not duplicated, and that pressing play still reads _maxpuntos and opens the same activity.